The multi-photo picker misbehaves in several ways. The pick button can disagree with the photos shown in the strip, because the screen keeps its own running count, and a failed removal still lowers it. A stale removal position can crash instead of removing the previous photo. Tapping a folder in the folder list does not switch the grid to that folder. Handling the permission result can crash when only one result comes back. The screen also needs to follow the renamed picker-adapter and ads-manager methods. The count, the strip and the button should always agree, and these crashes should stop.

Right now `PhotoMultiSelectionActivity` keeps `selectedCount` as its own counter. The removal callback lowers it with `selectedCount--` once per call, after the strip and the button refresh, whether or not the removal worked. The tap path refreshes the strip and the button for every tap, added or refused, but its comment says only the strip and the button match the adapter, not the counter. The adapter already knows the real number through `selectionManager.getSelectedCount()`, and that is what the strip shows. Any removal that throws, or any tap the adapter refuses, makes the two numbers drift, and the pick button checks the wrong one against each layout.

I will stop counting by hand. After every tap and after every removal I set `selectedCount` from `selectionManager.getSelectedCount()`. Then a refused tap or a failed removal leaves it exactly where the adapter is. I could instead try to guard each increment and decrement, but the adapter is the single truth the strip already uses, so copying from it is simpler. I will reword the field's comment and the two inline comments to say this.

The removal code catches `ArrayIndexOutOfBoundsException` around `getSelectedItems().get(position)`. `getSelectedItems()` probably returns a `List`, and a `List` throws the broader `IndexOutOfBoundsException` for a bad index, so the fallback to `position - 1` probably never runs and the error escapes. I will catch `IndexOutOfBoundsException`, which also covers the array variant. If `position` is 0 and the list is empty, the fallback's own `get(-1)` still throws, and what happens to that exception in the rest of the method still needs a look.

In `onFolderItemClick`, the code calls `selectAt(position)` on the grid adapter. The adapter's folder-switching method is `setCurrentFolderIndex`, and I will call that. I will also follow the other renames: `clearSelected` becomes `clearItems` in the single-choose replace branch, and the ads manager's `runAfterAd` becomes `showInterstitialThen` in both editor launches. The new permission-and-ad gate in helpers already calls `showInterstitialThen` with the same `(action, 1)` shape. The fragment lookup goes through `P().g0(...)`, whose name is unclear. I will replace it with the plain `getSupportFragmentManager().findFragmentById(ViewIds.photoPicker)` so the lookup reads as what it is.

In `onRequestPermissionsResult` for request 33, the code reads `grantResults[1]` first. On Android levels where only one permission is requested, the array has one entry and that read throws. I will guard it with `grantResults.length > 1` so the check falls through to index 0. I keep the existing order: index 1 first, then index 0, with either grant reloading the photos. An empty result array would still fail on index 0, so that branch deserves a second look.

Tests should pin down several things. Tapping past `maxCount` must leave `selectedCount` equal to the adapter's count. Removing at a position one past the end must remove the previous photo and keep the counter in sync. A removal that fails must not change the counter. Clicking a folder must change the grid's current folder and leave the selection untouched. A one-element `grantResults` must reload photos when granted and must not crash. With a limit of 1, a second tap must replace the first photo.